The create-playlist dialog doesn't show the user's chosen accent color on its title text or on the name field's selection highlight. Opening it can fail, or those elements come out in the wrong color. Both should use the current accent color, as the rest of the app does.

In setupViews, the title color and the nameInput highlight color are both built by passing AppSettings.getInstance().getAccentColor() into ColorCompat.getColor(getContext(), …). That helper expects a color resource id. getAccentColor probably already returns a resolved ARGB color int, so it gets looked up as if it were a resource. That either throws a resource-not-found error when the dialog opens or produces some unrelated color. I want to pass the accent value straight to setTextColor and setHighlightColor.

The primary-text and hint-text calls look the same, but I'll leave them wrapped. Those getters probably still return resource ids, and I should confirm that before touching them. The dialog background already uses a getter that takes the context and is passed directly, which fits this pattern. A test should open the dialog with a non-default accent and check that the title's current text color and the input's highlight color equal that accent value, with no exception during setup.